The view binding class for the Troika roubles top-up screen finds each child view through a helper, `a_2.a`, imported from a package called `l1`. What that helper does is unclear from its name. The same helper is used in the other generated binding classes too. We want every lookup in this binding to go through the standard view-binding library's child lookup instead, as the sibling bindings are moving to do. Behaviour must not change: a present view is bound, and a missing one still ends binding on the existing missing-view path. The goal is binding code that is readable and maintainable.

Today `FragmentTroikaReplenishRoublesBinding` binds its views inside a labelled `missingId` block. For each id in turn (actionButton, actionStateView, agreementsTextView, amountEditText and on through troikaNumberTextInputLayout) it sets `id`, calls `a_2.a(rootView, id)`, assigns the result straight to a typed local, and does `break missingId` if the result is null. The assignments have no casts, so `a_2.a` must be generic in its return type. The only import for it is `l1.a_2`, and nothing at the call site says what it does beyond "find a child by id".

The need is readability and consistency, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this exact job. It takes a root view and an id, returns the matching child or null, and is generic in the same way. I'll swap the import and rewrite each call to use it. Because it is generic, the no-cast assignments here still compile. The sibling bindings I'm updating at the same time, such as `FragmentTroikaReplenishBonusesBinding`, `FragmentBankTransferCard2cardOtpBinding` and `FragmentProfileAccountDeletingBinding`, make the same swap. Some of them keep explicit casts, which stay valid too.

Other options exist. I could keep the `l1` helper and rename it, or wrap it in a local utility. Either would leave a second copy of library behaviour to maintain. I could also rewrite the bindings to call `findViewById` directly. That would break the pattern every generated binding shares and make this class differ from its siblings. Pointing at the library method keeps each call one line, keeps the `missingId` structure untouched, and matches what the other bindings now read like.

For edge cases, the null handling is the important part. Every lookup is still followed by the same null check and `break missingId`, and `id` is still set before each call. So whatever runs after the block to report a missing view still knows which id failed. A view present under an id but of the wrong class behaves the same either way. With the generic return, Java probably inserts a checkcast at the assignment, so it fails with ClassCastException rather than reaching the null check. The comments in the profile and OTP bindings describe that same behaviour for their explicit casts. Lookup order is unchanged, so the first missing id reported stays the same.

Other work follows from this. The module that holds this class must have the view-binding library on its compile classpath. That probably holds already, since the class implements `ViewBinding`, but it needs a check in the build file. The remaining bindings that still import `l1.a_2` need the same edit. Once none use it, I need to check whether `l1.a_2` has any other callers before deciding whether it can go.

A test should inflate the roubles layout and call `bind` on the root. It should assert that each field, for example `amountEditText`, `bankCardTextInputLayout` and `toolbar`, is the same instance as the view with that id. A second test should bind a root that lacks one of the ids, such as `metadataStateView`. It should check that binding fails through the existing missing-view path and that the failure names that id, matching what the code did before the swap.